The calendar's paging snap helper does not build against the AndroidX RecyclerView library. It extends a class named `h30`, uses `g30` and `b30`, and overrides single-letter methods. None of these match the public snap-helper or orientation-helper API, so the class cannot be checked or maintained. The calendar calls into `CalendarTimeUtil` through a lowercase `companion`, which does not resolve from Java either. The class should compile against the real library API and keep its snapping behaviour exactly as it is: one month per fling vertically, aligned pages horizontally, and the same page reporting.

The helper extends `h30` and overrides `b`, `e`, `g` and `h`. It holds two cached `g30` helpers and reads positions through `g30.g`, `g30.n` and `g30.k`, creating them with `g30.a` and `g30.c`. It reads the target's adapter position through `LayoutParams.a()`. These names are unclear and do not match anything in the AndroidX RecyclerView API. The `@Override` annotations therefore have nothing to attach to, and the file cannot build. Each call site also uses the names in a specific way, which tells me which public method each one has to become.

From the signatures and their use I can map them. `b(layoutManager, targetView)` returns an `int[2]` of offsets, so it is `calculateDistanceToFinalSnap`. `g(layoutManager)` returns a view, so it is `findSnapView`. `h(layoutManager, vx, vy)` returns a position, so it is `findTargetSnapPosition`. `e` only delegates to super and returns a scroller, so it is probably `createSnapScroller` returning `LinearSmoothScroller`.

On the helper, `g(child)` is compared against a padding value to find the child nearest the start edge, which makes it `getDecoratedStart`. The value only applies under clipToPadding, so `n()` is `getStartAfterPadding`. `k()` is compared against the layout manager to decide whether to rebuild the cache, so it is `getLayoutManager`. `a` and `c` are the horizontal and vertical factories, given which getter calls them. I'll make `LayoutParams.a()` into `getViewAdapterPosition`, rather than the binding or absolute variants, so the last-month check keeps the same meaning.

For the superclass I'm choosing `LinearSnapHelper` over `PagerSnapHelper` or bare `SnapHelper`. The class already supplies its own page logic in all three abstract methods and only passes `createSnapScroller` through to super. `LinearSnapHelper` is probably what `h30` is, and it changes the least. `PagerSnapHelper` would bring its own scroller tuning, and I don't want that mixed in.

Separately, the backward and forward fling branches call `CalendarTimeUtil.companion`. From Java a Kotlin companion object is reached as `Companion`, so those three calls need the capitalised name. Kotlin callers elsewhere already use `CalendarTimeUtil.Companion.getDayIndexOfMillis` and similar. Nearby Kotlin files are being moved onto real names at the same time, such as `getDayInfo`, `LayoutDimens` constants and property-style setters. I still need to check that `getMonthStartDayIndex`, `getMonthEndDayIndex` and `getDayInfo` exist on the companion with these signatures.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. With no attached children, `findClosestChild` returns null. Ties keep the first child because the comparison is a strict less-than. Padding is subtracted only when `getClipToPadding()` is true. A layout that scrolls both ways snaps by the vertical axis first. Horizontally, the new position is reported only when the target is aligned or is the last item. A cached helper must be rebuilt when a different layout manager is passed in.

A test should attach the helper to a vertical calendar list and fling past the backward and forward thresholds. The target should be the month start plus `monthOffset` in one direction and the month end plus `monthOffset` in the other. A slow fling should not jump a month. A horizontal case should check that `currentPage` updates only on alignment or on the last item. It should also pin down that distances respect clipToPadding, and that swapping layout managers gives a fresh `OrientationHelper`.